Several test classes each build their own finger tap on a view or RecyclerView row from a down/up MotionEvent pair, with differing gaps and differing ways of letting the main looper run afterwards. The tests should share one tap behaviour so row and checkbox taps act the same in every suite.

In AccountTest, the row tap finds the laid-out child at the given position and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP to the RecyclerView 20 ms apart and calls Screens.settle(0). BrowseTest, SocialTest, ShopTest and PostTest each repeat this with their own gap (10, 20, 40 or 50 ms). Some follow it with settle(0), some with a bare idle() of the main looper, and SocialTest follows it with settle(50). Screens already holds click and settle, so it is the natural home for one shared tap(View, x, y). That helper sends the same down/up pair 50 ms apart and then settles, so the posted click runs.

In AccountTest that means replacing the three event lines and the settle call with Screens.tap(rv, x, y) and dropping the now-unused SystemClock and MotionEvent imports. The null check on the row stays. The gap grows from 20 to 50 ms. That probably still counts as a tap and not a long press, but it is worth a look. The existing account tests that tap rows should pass unchanged.